The global state holder behind the wall screens is called AppState2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It holds the post cache, the image loader, the cache directory, the ad-loaded flag, the pending camera image URI, the post and following count offsets, and shared-media and upload fields. Anyone reading the post row, home screen, news feed or new-post code has to look the class up to know what it is. Please give this holder a name that matches its purpose, and update every caller and comment. App behaviour must stay exactly the same.

In the post row, PostViewHolder reaches into AppState2 for many things. The download path checks AppState2.adLoaded before asking HomeActivity.downloadAd to load an ad. The thumbnail download writes into AppState2.cacheDir. The profile binding adds AppState2.postsCountOffset and AppState2.followingCountOffset to the server counts. The profile picture goes through AppState2.imageLoader. Post data is looked up in and stored into AppState2.postCache. The delete and follow handlers change those two offsets. The camera action keeps the FileProvider URI in AppState2.cameraImageUri so the activity can read it when the result arrives.

Nothing here is broken at runtime. The problem is the name. AppState2 reads like a second copy of something, and it does not tell a reader that this is the wall's shared mutable state. I'm renaming the class to WallState and pointing every caller at the new name. Each field keeps its current name and meaning.

I'm choosing a straight rename over two other routes the code might suggest. One is splitting the fields into smaller holders for caching, ads, camera and counts. That would change how state is shared across HomeActivity, NewsFeedFragment, NewPostFragment and PostViewHolder, and it is a bigger, riskier change than the naming problem calls for. The other is leaving AppState2 in place as an alias that forwards to a new class. That keeps two names alive for the same static fields, which is the confusion I'm trying to remove. A single rename keeps every read and write pointing at the same static storage, so the offsets, the cache and the camera URI behave as before.

The references are spread well beyond this file. HomeActivity imports the class from the unnamed package and sets adLoaded in both ad listeners. It reads notificationsAllowed, reads cameraImageUri for request codes 123 and 999, and checks changeCount. NewsFeedFragment writes cameraImageUri and the scroll fields firstVisibleItem and visibleItemCount. NewPostFragment uses imageLoader, paused, uploadState, preparing, the shared path, URI and text fields, setActiveAttachment and clearAttachment. Other files probably reference it too, so I'll search the whole project rather than trust this list. Each import line needs updating, and where PostViewHolder imports the class its import must change too. Comments that name AppState2 also need to change, such as the camera URI notes in PostViewHolder and NewsFeedFragment, or they will point at a class that no longer exists.

Edge cases are mostly about missing a reference. Any code that names the class in a string, through reflection, or in ProGuard or other config would not fail at compile time, so that still needs a look. The camera flow depends on one shared field. The value written to cameraImageUri before startActivityForResult with codes 999 or 123 must be the same one HomeActivity.onActivityResult reads back. Since both sides move to WallState together, that still holds.

To test it, the build must compile with no AppState2 references left. Then I'd check behaviour is unchanged. Deleting a post should show one post fewer on the own profile. Following a new user should raise the following count by one, and following an already-followed name should leave it alone. A cached postId should bind without a new fetch. A camera capture from the profile (code 999) and from the feed (code 123) should reach the right handler with the right URI. The download ad should load whether or not the ad-loaded flag is set.